The audio-room anchor screen is out of step with the rest of the anchor fragment family. When it builds the co-host panel and when it redraws a saved audio background on restore, it refers to the host activity by a name that no longer matches what the shared anchor base uses. Sibling anchor fragments are being brought onto the same names, and this screen needs to follow so the module builds and behaves consistently.

Today the audio anchor fragment creates its CoHostPanel once, guarded by a null check on multiLiveCallback, and passes it `activity`. On restore it pulls the AudioBgItem from savedInstanceState and, if one is present, calls renderBigImage with `activity` and bgImageView. The shared LiveAnchorFragment works with `this.liveActivity`, as in startLiveChannel, and the other anchor fragments are moving to the base's current names: screenRecordDialog, fanClubLevelView, pkRootLayout and stopRecording. I will point both calls here at `liveActivity` so this fragment uses the same host reference as its base. I won't add a local alias for `activity`, because that would keep two names for one object. I also add a final `bgItems` list of AudioBgItem on the fragment, probably to hold the background choices, and it starts empty.

Edge cases: the panel is still built only on the first call, and the sheet is reused. The saved background still renders first, and getSessionInfo().getBgimage() still overrides it when present. A build check should confirm that every anchor fragment compiles. Then a restore with a saved "audioBg" should render into bgImageView, and opening the co-host panel twice should reuse the same instance.